A notification channel's description only reaches the newly created channel if setChannelDescription is called before setChannelName; call it afterwards and the description is silently lost. Callers should be able to set name and description in any order and still get a complete channel.

Right now setChannelName stores the name and immediately creates the channel when shouldCreateChannel says so, which is only on Oreo and later and only when no channel with that id exists yet. Anything set afterwards, most notably the description, never makes it into the channel, and the only guard is a doc comment asking callers to order their calls. Moving creation into the build step fixes the ordering problem at its source, because by then both name and description are known. The build step already rejects a missing name with IllegalArgumentException, so creation can go right after that check, before the NotificationCompat.Builder is set up.

setChannelName then only stores the value, and the ordering comment on setChannelDescription goes away. The existing-channel check stays, so an already registered channel is still not recreated and an old description is probably not overwritten; that needs confirming. Tests should cover setting the description after the name and check that the created channel carries it. They should also check that no channel is created before Oreo or when one already exists, and that building without a name still throws.